The SpecDefault class uses meaningless local and parameter names. The constructor argument is called b, and the cases that clear the low 32 bits of a packed long use j and j2. These names make the bit handling hard to follow during review. Give them descriptive names, with no change in behaviour.

SpecDefault takes a byte in its constructor and stores it in kind, but the parameter is called b. In the invoke switch, case 22 takes the long field a of an mb5, shifts it right by 32, narrows it to int, widens it back, and shifts it left by 32. The result lands in j and is wrapped in an eb5. Case 23 does the same work across two steps and names the intermediate j2. The comment already says both cases keep the high 32 bits and zero the low ones, but j and j2 do not tell the reader that.

I am renaming only: b becomes kind, j becomes lowCleared, and j2 becomes highBits. Merging cases 22 and 23 looks tempting because they compute the same value, but it would change structure, so I am leaving that alone. A test should check that (5L << 32) | 7 still gives 5L << 32 for both kinds. It should also cover a negative high word, where sign extension from the int cast has to stay exactly as it is now.